The vehicle list sync can lose data. Today it stores the new "time" stamp before it reads "data" and writes any rows. A reply that fails partway, for example one with a time but no data, still moves the stamp forward. The next sync then skips vehicles that were never saved. When parsing fails, the database is also left open. The stamp should advance only after a fully processed reply, and the database should be closed whether parsing succeeds or fails.

Right now, when error is 0, the code first checks for an optional "time". If it is present and not the text "null", it writes it to "vehicle_list_time_" plus the user_id. Only then does it call getJSONObject("data") and write the vehicle rows. Any JSONException after that point is caught and ends in error 2 with the server_error message, but the stamp has already moved on. The following incremental request then asks only for changes after that stamp, so the failed rows are never fetched again. The myDB.close() call sits at the end of the try block, so a JSONException skips it.

The fix is to move the whole time block so it runs after the vehicle sections, just before flag is set to true. I keep the existing checks unchanged: a missing "time" leaves the old stamp, and the "null" text is still filtered out. I could instead read time into a local variable early, but time is optional here, so keeping it as one block after the writes is simpler. I also move myDB.close() out of the try so it runs after the catch. That covers both a failed parse and the error branch, where a missing "errorMsg" also throws.

The same ordering is being applied to CommonSync, GetCoUserListSync, GetComplainListSync and GetVehicleChauffeursSync, so all the syncs behave alike. A test should check four cases. A reply with a time but broken or missing data must return false, set error 2 and keep the old stamp. A good reply must store the new stamp. A missing or "null" time must leave the stamp unchanged. The database must be closed in every one of these cases.